The game-removal branch of the background task relies on helpers with unclear names, such as T1.u_2.h, T1.m_2.P0, T1.m_2.E0 and o2.i_2.q0, for empty collections, set conversion, joining and title trimming. Nobody can tell from reading it what the removal flow does. That matters here more than elsewhere, because this code decides which files get deleted and which games stay installed. These calls should read as plain, well-known standard-library operations. Removal behaviour and the German user messages must stay exactly as they are.

The removal branch of BackgroundTask works like this. If there is no target game, the blocker list is empty. If there is no catalog, the protected set is empty. Otherwise the paths from gsyncer.findOutdatedFiles become a set. From there the branch collects blocker names under gsyncer.lock, gathers the dependencies of every installed folder into a set, and marks as stale any installed id that starts with "vendor/" and is not in that set. At the end it posts one of two messages built from the part of game.title before " – ", trimmed. Each of those steps goes through a helper whose name says nothing, for example T1.w_2.h, T1.o_2.u0, T1.s_2.w0, o2.p.Z and o2.i_2.s0. To see what any line does, I have to look up each helper.

From how they are used, these helpers are almost certainly the Kotlin collection and string functions. Kotlin is already on the classpath here, since Intrinsics is imported. So I want to call CollectionsKt, SetsKt and StringsKt by their real names. I considered a local utility class with readable wrappers, but that just adds another layer to look through. The other classes changing alongside, GameRepository, Categories, RefreshTask and HomeScreenKt, go the same way, and I want one convention across all of them.

Each call needs care so the meaning stays the same. The old join passed 62 where the standard function normally takes its optional arguments, which probably means "use the defaults for everything but the separator". Calling joinToString directly means writing those defaults out: prefix "", postfix "", limit -1, truncated "...", and no transform. Limit -1 means nothing is cut off, so a long blocker list still prints every name. The old title helper took only the delimiter. substringBefore needs an explicit fallback, and I pass game.title itself, so a title without " – " comes through whole before trimming. The vendor check uses startsWith with ignoreCase false, so "Vendor/x" is not treated as a vendor folder. The old two-argument call was probably case-sensitive as well. The sizing hints become collectionSizeOrDefault with 10, which only matters when the input is not a Collection. toSet replaces P0, and addAll replaces w0 for building the dependency set.

Edge cases I keep in mind: a game with no entry in state.deps still falls back to an empty list, so the loop never adds null. A missing manifest still leaves nothing protected. Both the missing-target branch and the finished removal still set removeBlock to an empty list, so the "wurde entfernt" message is posted, followed by vm.publishState. The order matters in these messages. A blocker list of "A" and "B" must still read "A, B" in the "wird noch von … gebraucht" sentence.

Three new imports are needed: CollectionsKt, SetsKt and StringsKt. The other files each need their own imports; GameRepository and Categories use MapsKt for empty maps as well. The remaining unnamed references, such as the s2 and o2.h_2 types elsewhere, are a separate question that this cleanup leaves for later. I should also check that nothing else in this file still calls the old helpers, so the cleanup is complete within this class.

A test should cover the user-visible results. A title like "Foo – Bar" gives "Foo" in both messages, and a title without the dash shows in full after trimming. Two blockers are joined with ", " and nothing is truncated. An installed "vendor/x" that no remaining folder lists as a dependency is dropped, while one still listed stays. With no catalog, every tracked orphan under the folder is deleted. With a catalog, outdated catalog paths survive.